The dance screen, like the home and main screens, fills and wires its list adapter through calls with unreadable names such as l1llllLlL1llLl11 and i1iiiIiiiiI1ii1. Anyone reading these fragments cannot tell that they set the list data and attach a click listener. The calls should read plainly so the screens stay understandable and safe to change.

In DanceFragment's setup, after the DanceAdapter is attached to the recycler view, the loaded DanceBean list is passed through mnmMnmmMmmMmMmnm.llLlll11l11lLlL and handed to adapter.l1llllLlL1llLl11. A lambda forwarding to onItemClick is then registered through adapter.i1iiiIiiiiI1ii1. From how they are used, these look like the adapter's "replace the data" and "item click listener" methods, but the names say nothing. I'll call them setList and setOnItemClickListener at this call site. HomeFragment and MainFragment call l1llllLlL1llLl11 on their adapters too, so those switch to setList as well.

The renaming only works if the adapter base class actually declares setList and setOnItemClickListener. That part still needs a look before I touch the call sites. I'm leaving the mnmMnmmMmmMmMmnm helper and the Collection cast alone, since what they do is unclear and outside this cleanup. Behaviour should not change. A test only needs to confirm that the dance list still shows the loaded items and that a tap still reaches onItemClick.